When a family member is invited as a spouse from the contacts details screen, the share screen that opens afterwards has no invite message. Its share buttons send nothing but the link context. Inviting a regular family member does come with a message. Spouse invites should carry the same invite text, so that whatever the user shares reads the same whichever kind of invite they sent.

The spouse path in inviteFamilySpouse builds a Bundle in both of its success branches and passes it to InviteShareDetails through IntentFlow. One branch also sets ratingDialog and the other finishes the activity after the fade. Each bundle carries inviteHeader "Add Family" and shareUrl, but neither carries textMessage. The doc comment even says so outright. The share screen therefore probably has nothing to put in the text extra when its buttons fire.

The fix is to set textMessage in both branches to the same string the family flow uses, "Hey, join BabyOnBoard app and see the diary tha I am creating for my little one!". I keep the text exactly as it is, typo included, so both invites share identical copy. I could pull the bundle building into a shared helper, but that would reshape the flow for a single extra, so I'm not doing it. The doc comment also has to drop the line saying this bundle sets no textMessage.

The test should send both invites and check each share screen in turn. It confirms the header and link, clicks imgOthers, and asserts that the chooser's wrapped intent has EXTRA_TEXT equal to that message.